Several scanning classes are full of redundant casts: `(Object)` on arguments, typed-null casts, and casts on values that already come from generic collections. They add noise and hide intent. The code should read cleanly with the same behaviour and overload resolution as today.

In ScanPolicyFilter, when exactly one of result1 and result2 is present and its count is below the item's score, the code asks ScanSourceFactory.isSuccessful whether to drop the result. It casts the item to Object first. If isSuccessful has only one overload, that cast does nothing, so I can drop it and the same method is called. If there is also a narrower overload that fits the item's type, the cast is what sends the call to the Object version. So I still need to check the overloads in ScanSourceFactory before I remove it. The same care applies to the typed nulls passed to the SmsMessageEnumerator and MmsMessageEnumerator constructors. A bare null only keeps the same meaning if no other constructor with that number of arguments could also match. The ScanEngine casts on generic poll and get results, and the doubled ConfigAtom[] cast, carry no such risk.

Nothing else in the comparison logic changes. A test should check that the filter still returns null for a successful item below its score, and returns the result otherwise, for both branches.